Event codes in the app are bare numbers. The location service, the wake-word handler and the main screens post and match them as literals such as 7, 1000, 0, 3, 8, 9, 6 and 5. A reader of a main screen's event handler can't tell what `== 3` or `== 9` means without tracing every sender, and a typo in one place silently breaks the link. I want each event to have one shared, named definition that senders and receivers both refer to. The numeric values and the app's behaviour must stay exactly the same.

In this activity, the EventBus handler runs a chain of `if (center.getEventCode() == N)` checks inside a runnable:

- 7 takes a `BDLocation` and calls `tourGuide()`.
- 1000 handles a recognised text string.
- 0 treats the data as an Integer connection state.
- 3 stops music and stores the data as `key`.
- 8 and 9 draw a new unique id and reset the answer state.
- 6 starts a fresh question after wake-up.
- 5 shows a dialog through `MyDialogUtil`.

The activity also posts code 3 itself with "请介绍" plus the POI name once the arrival phrase finishes. The only things tying these numbers to their meaning are the comments, and those comments are scattered across files.

The numbers come from several places. The background service posts 7 for location updates. The wake-word base activity posts 6, 8 and 9 for the different wake phrases. The other main activity posts 0 with 1 or 0 on headset connection. Because the senders and receivers live in different classes, every literal has to be copied correctly by hand.

My plan is a single holder of integer constants in the util package, `EventUtil`. It gets the names `GPS`, `SHIBIEJIEGUO`, `SHUAXIN`, `IFXUYAOJIANGJIE`, `TINGZHI`, `ZANTING`, `KAIQISHIBIE` and `LIANJIELEQITAERJI`, which are romanized descriptions of each event. Every comparison here and every post gets switched to those names.

I considered an enum, but `EventCenter` is constructed with an int code and subscribers compare ints. An enum would mean reworking `EventCenter` and every subscriber at once. Plain `static final int` values keep the event type untouched.

While I'm in these files, I'll swap the raw SDK checks for `Build.VERSION_CODES` names, and swap the wake-result `what == 0` test for `STATUS_MESSAGE`. The same readability argument applies. I still need to confirm that `STATUS_MESSAGE` really equals 0 where it is in scope.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 7, 1000, 0, 3, 8, 9, 6 and 5. Some senders may still post raw numbers after this pass, for example whoever posts 1000 or 5, and the media-key path in the background service that posts 6. Those would only keep working if the values are identical.

The `SHUAXIN` handler still casts the data straight to int. I'm leaving that cast untouched here, since it is outside the scope of this rename, but I note it as something to look at separately.

I also have to search the rest of the project for other `EventCenter` posts and `getEventCode()` comparisons, and convert them too. Otherwise literals and constants end up mixed. Each file that uses the constants needs the import, except classes already in the util package.

A test should assert each constant's numeric value against the old literal, so that a later edit can't quietly renumber an event. A subscriber-level test is also worth having. Posting `GPS` with a location should reach `tourGuide()`. Posting `IFXUYAOJIANGJIE` with a string should set `key` to that string. Posting `TINGZHI` or `ZANTING` should clear `bobaoList` and reset `index` to 1, exactly as the numeric codes did.